When a country is picked from the health screening country search, the booking form only gets back the displayed name, which may be a translation, plus the country code. It needs the untranslated country name too, so bookings carry the real name and code rather than a localized label.

Today the row click listener in CountryAdapter builds an Intent for HealthScreeningNewBookingActivity. It puts countryName from holder.countryNameText.getText(), which is the shown and possibly translated text, and countryCode from countries.get(position).getCountryCode(). It then sets RESULT_OK and finishes. The model's own untranslated name, getCountryNm(), never leaves the adapter, so the booking form cannot tell the real name from the localized one. I'll add it as a third extra, originalCountryNmValue, read from the same countries.get(position) as the code. That way all three values describe the same row at bind time. I'm keeping countryName as the display text so the form still shows what the user tapped, and I'll update the comment above the listener.

The receiving activity probably needs to read the new extra and use it for whatever it sends or lists. That still needs a look. The test should book twice from searches ("jap", then "thai" after the list's add button). It should check that each sent treatment pairs the right name, code and city, and that the detail screen shows Thailand and Bangkok.